The withdrawal screen's result handler matches responses against bare numbers for the bank-card lookup and the withdrawal application. A reader has to know elsewhere which request each number means, and the codes can drift from the contract that defines the requests. The field holding the WeChat identity from authorization is also named as if it came from QQ, which misleads anyone reading the withdrawal call. The screen's behaviour must stay exactly the same. The request codes and the identity field should simply read for what they are.

Today RequestSuccess in WithdrawFragment switches on the literals 1004 and 1006. The comments say they are the bank-card info and the withdrawal application. getData's comment also says the card result arrives with code 1004. The authorization listener's onComplete stores data.get("openid") into a field called qqopenid. The field's doc comment already calls it the WeChat identity from the binding, and the withdrawal click passes it to presenter.applyWithdrawal along with the amount, name, the type "1", iconurl and realName. So the name is simply wrong about where the value comes from.

I want the switch cases to refer to the request codes by name through DistributionContact, as getUserBankCardInfo and applyWithdrawal. That keeps the code tied to the contract the presenter implements instead of to numbers copied by hand. A switch case needs compile-time constants, so those members of DistributionContact have to be static final ints. Their values must match what the presenter actually reports, probably 1004 and 1006. I still need to check that they exist there with those values, or add them, before this compiles and behaves identically. I'll rename qqopenid to openid everywhere it appears: the declaration, the assignment in onComplete, and the applyWithdrawal argument. I'll also update the getData comment so it names the code instead of the number.

Nothing functional should change. The toast on a successful application and the null handling of the card response stay as they are. A test should check that a card-info response still reaches the card branch and that a withdrawal response still shows the success toast. It should also check that applyWithdrawal receives the openid taken from the authorization data.